When the payment window closes after a code (OTP) or 3-D check, checkout always tries to place the order, using the payment token stored on the cart's order. That token is not the one the check produced, and a check that only links an account produces no charge, so in that case no order should be placed at all. After a verified charge, the order should be placed with the token from that check. In every other case, including a missing cart, the wallet state and cards should be read again.

Today dismissPaymentWindow branches only on the mode. For OTP and THREE_D it reads vm.cartState.value, returns silently if that is null, and otherwise submits summaryOrder, whose paymentToken is data.order.paymentToken. Every other mode calls OrderSummaryViewModel.initializeCheckout. This has two problems. The token a charge check produces is kept by the wallet repository, reached through vm.paymentService.cachedToken, not on the cart's order, so the submitted order probably carries a stale or missing token. And the same OTP/THREE_D modes are used when linking an account. A verified link leaves no token and should refresh the wallet, not place an order.

I am letting the token decide. An order is submitted only when the mode is OTP or THREE_D, the cart data is present and cachedToken is non-null. Everything else falls through to initializeCheckout. That also covers a null cart, which today does nothing at all. I wrap the cachedToken read in runCatching because it may throw when nothing is cached (I still need to check how it behaves), and a throw should mean "reload", not a crash. summaryOrder gets a token parameter that defaults to data.order.paymentToken, so its other caller in the purchase path keeps its current behaviour.

Other pieces have to change too. In BaseNavActivity the paymentLauncher callback is empty, so the window's result needs to go to ActivityResultHandler with kind 1. After a successful order, the view model's OrderCreated event should take the screen out of checkout, and MainActivity's back handling should finish when restaurant details is not below it. A Robolectric checkout test against the stub server should pin these cases down: a charge with a cached token places exactly one order carrying that token; a link with no token places none and reloads the cards; and a null cart reloads.